When a cashier has no open shift, the store list sends them straight to opening a shift for the first store every time it loads. Pressing back from the open-shift screen bounces them forward again, so they can never pick a store or reach logout. The jump should happen once, right after login.

Today, when there is no open shift, the code takes `mMember?.roleBrands`. If the first brand has a non-empty `listStore`, it calls `openShift(listStore[0])` with nothing else to stop it. Every time the fragment runs this branch, for example after returning from the open-shift screen, it redirects again. That is a loop. The user cannot stay on the store list, so the logout button there is out of reach too. Removing the auto-redirect entirely would cost the convenience of landing on open shift right after login.

I'll gate the redirect on a one-shot flag kept on the app-level `mSystemApp`, named `openShiftFirstTime`. I clear the flag just before calling `openShift`, so it cannot fire a second time. The flag has to be set to true on a successful login, and that code still needs a look. The existing guards for null or empty brands and stores stay. A test should log in, land on open shift, press back, stay on the store list, and log out from there.